The tournament search screen's feature module does not build. Several calls in the search feature pass named arguments that do not match the parameter names the called functions declare: the suggestions use case, the filter delegate's update methods, and the marker search. The feature's nested Wish, State, Effect and News types are also referred to by short name where they may not resolve. The same kind of mismatch appears in the bindings, view and DI wiring for this screen. The goal is a module that compiles again and behaves exactly as it did before, so that search work can continue.

The feature's actor builds its observables by calling collaborators with named arguments. It calls getSearchSuggestions.invoke(text = ...), delegate.updateFilter(filter = ...), delegate.searchTournamentsWithMarkers(..., checkCurrentFilterOnEquals = ...) and delegate.updateFilterWith(searchQuery = ..., limit, offset). Those names are not what the declarations use, and Kotlin rejects any named argument that has no matching parameter. The declared names are searchText, newFilter, isInitialSearch and query. My fix is to rename the arguments at each call site and leave the values untouched. I keep named arguments rather than switching to positional ones, because the calls to updateFilterWith and searchTournamentsWithMarkers pass several values of similar types, and names protect against mixing them up.

The rename for searchTournamentsWithMarkers needs some care. The value passed is isInitialSearch || delegate.checkNowFilterToEqualsInitFilter(), and it now goes into a parameter that is also called isInitialSearch. That reads slightly oddly, but I am not changing what is computed, only where it goes. The three updateFilterWith calls keep their existing offsets. Text search and suggestion search pass state.offset. Deactivating text search passes 0 and an empty query. I also import SearchTournamentsFeature.Effect, News, State and Wish at the top of the file. Code in the class body can already see nested types, but some code in the file probably refers to them by short name from a scope where they do not resolve. Importing them is simpler than qualifying every use.

Other files need matching fixes. In the bindings, the wish constructors now take ChangeSearchText(searchText = ...), and the TournamentsChosen navigation event takes outEventId, tournament and isSelf. The shared event listener is called as an extension on sharedFeature. The view, the markers updater, the fragment's nullable onCreateView return and the Koin module need adjusting too. In the module, the bindings are typed as AndroidBindings<SearchTournamentsView>, country is nullable, and the parameter is toFiltersEventId. Whether these signatures agree with each declaration in the rest of the project still needs a check against the real definitions.

The main test is a clean compile of the module. Beyond that, a feature test with a mocked delegate should check three things. UpdateFilter passes the given filter through to updateFilter and emits FilterUpdated. Deactivating text search calls updateFilterWith with an empty query and offset 0. ChangeSearchText calls the suggestions use case with the typed text and emits SearchTextUpdated before the suggestions.